Let the test harness exercise the app's update flow end to end. Today the APK download always goes to a fixed, hardcoded report host, so under tests it cannot reach the local stub server. The download needs to point at the stub server, just as the API calls already do, so the upgrade path can be observed in test runs.

StubServerSupport starts the stub server once per JVM on a free port. It sets shimao.server.url so that SERVER_URL, and through it every Constants endpoint, hits the stub, and it does this before Constants loads. The home screen is gaining a version check against the new appUpgrade endpoint. When the server reports a higher version code, that check starts DownloadService. But startDownload uses a literal URL on a fixed report host, so in a test run it would never reach the stub.

I'll have DownloadService read a system property, shimao.download.url, and fall back to the current literal so production behaviour stays the same. The stub support sets that property alongside the server URL. I build it from server.baseUrl() plus the MarketingReport/android/app.apk path, rather than from the /app/ URL, because the APK path isn't under /app/. The stub needs to serve that path from stubs/data, which is worth checking. A test should confirm that the download notification shows up when the stub reports a newer version.